The daily-reminder test checks the alarm through the application's AlarmManager. Once the launcher activity schedules the reminder through its own context, that check probably finds no scheduled alarm. The test should look where the app actually schedules it, so it keeps checking the one-day repeating reminder.

Right now the test starts LessonsActivity with the interface language set to English and lets the workers settle. It then takes a ShadowAlarmManager from app.getSystemService(AlarmManager.class), peeks at the next scheduled alarm, expects a one-day interval and fires it. The activity likely schedules the reminder through its own context. If that context wraps the base context for the chosen interface language, it probably hands back a different AlarmManager instance than the application does. Robolectric's shadow state is probably held per instance, so the application-level shadow would see nothing and peekNextScheduledAlarm would return null.

I keep the activity that setup() returns and read the shadow from activity.getSystemService. I choose this over making the production code schedule through the application context, because the test should follow what the app does, not reshape it. I still need to confirm that the scheduling code really uses the activity's context. If it uses the application context instead, the old lookup was correct and this one would miss the alarm. The assertions on the one-day interval and on firing the alarm stay as they are.